Four screens that show dynamic feeds with voice clips (TopicListUI, NearUI, AttentionUI and UserDynamicUI) each carry their own identical private routine for releasing their MediaPlayer list. The aim is one shared implementation, so that a fix or change to how audio players are released applies to every feed screen at once. The copies should not drift apart.

Right now TopicListUI has a private releasePlayers() that walks mediaPlayers, calls release() on each player, then clears the list. It runs from onDestroy and from refData before the views are rebuilt and DanmuUtil.stopAllThread() is called. NearUI, AttentionUI and UserDynamicUI each hold a private copy of the same loop, called at the same two points. The duplication is the whole problem. Behaviour is fine today, but every copy has to be edited by hand whenever the release logic changes.

The utils package already has AudioUtil, which only does volume work through AudioManager. I'll give it a static releasePlayers that takes a List<MediaPlayer>, releases each player and clears the list. The alternative would be to put the method on BaseUI or BaseFragmentUI. That doesn't fit, because the four screens sit on two different base classes. Every call site then passes its own mediaPlayers list, and each private method is deleted. The call order stays as it is: before super.onDestroy() where it is now, after it in NearUI. The MediaPlayer import in each screen is probably still used elsewhere, so it needs a check before I drop it. A small test should pin down that every player gets release() and that the list ends up empty.